Pager pages built on BaseFragment misbehave once the pager destroys a page's view and later recreates it. The page re-runs its one-time presenter and view setup. Visibility callbacks can also fire while the page has no view. Setup should happen once per fragment, and onVisible/onInvisible should only run while a view exists.

Right now onViewCreated always calls initPresenter and initView. It then sets isPrepared to true, resets isVisible to false and calls setVisible with isShownToUser(). A ViewPager that keeps the fragment but tears down and rebuilds its view therefore re-runs onViewCreated each time. That means a second presenter and a second round of view setup on every return. Also, isPrepared never goes back to false, so after the view is gone setVisible still dispatches onVisible or onInvisible when setUserVisibleHint changes. Those callbacks can then touch views that are not there.

I use isPrepared to run the init pair only on the first onViewCreated. I also add a getView() != null check in setVisible. I keep isPrepared as a "set up once" marker rather than clearing it when the view is destroyed, because clearing it would bring the repeated init back. The subclass still rebinds its views after super, so the class comment needs updating to describe that. Subclasses that create views inside initView still need a look. A test should bring a page back and check that init ran once, and that no callback fires while getView() is null.